The medal entity has no fields at all today, so the medal icon that the server sends is dropped when the JSON is parsed. Screens that show a user's medals have no image to display. The entity should keep the icon URL, and the URL should survive Parcel round trips so it still reaches screens that receive the medal through an Intent or Bundle.

Right now MedalInfo is an empty Parcelable. The default constructor and the Parcel constructor do nothing, and writeToParcel writes nothing. Gson therefore has no field to bind, and the medal arrives empty. The need is to carry the image, which the server sends under the key "icon". I'm adding a String field with @SerializedName("icon"), the same way CommentInfo and the other entities map server keys. I'm also adding a getter, getIcon. I'm leaving out a setter because the value only comes from parsing and parceling.

The Parcel order is the trap. writeToParcel writes icon and the protected constructor reads it back, and because this is the only field the order is trivial now. Any later field has to keep the read and write orders matched. A null icon is fine, since writeString and readString handle null. A test should parse JSON carrying "icon", check getIcon, then parcel and unparcel the object and check that the icon survives. It should do the same when the key is missing and confirm the result is null.